The subscription screens' Epoxy controllers expose click streams through a custom relay type, while the generated models and item classes expect a different relay type. Tap events in redemption history should flow through the standard RxRelay 3 types consistently. Then controllers, models and subscribers agree on one type, and taps reach their subscribers.

Today RedemptionHistoryEpoxyController declares clickPrivilege as a lazily created relay.Relay<PackagePrivilege>. The redemption history row and its model builder take a Relay2 through receiveTrigger, so the controller hands a relay of one custom type to code that declares another. The same split appears across the subscription controllers. The cleanest fix is to settle on RxRelay 3 everywhere. Controllers own a PublishRelay, since taps are fire-and-forget and no late subscriber should replay an old privilege. Models and items accept the general com.jakewharton.rxrelay3.Relay, so any relay kind can be passed in.

Inside this controller, only the import and the clickPrivilege declaration change. The lazy creation and the PackagePrivilege element type stay the same. The sibling controllers, generated builders and the item class move together with it, and places that subscribe to clickPrivilege probably need a look for RxJava 3 imports. A test should check that tapping a history row emits its PackagePrivilege once on clickPrivilege.